PayDataTask still depends on the project's own Invokable interface and on the Done marker object. It should instead be a plain Kotlin function value that yields Unit for kinds that return nothing, so callers can treat it like any other lambda.

Today PayDataTask implements Invokable, and its invoke(p0: Any?) picks an action by kind, using argument as an order id, header value, text or prefix. The kinds that return nothing end with done, which is Done.INSTANCE. Nothing else in the class needs those two project types. Kotlin's own (Any?) -> Any? already gives the same invoke signature, and Unit is the standard "nothing" result. ConnectionAction is moving to the same function type, so this class should follow suit instead of keeping the custom interface alive. I'll drop the two imports, change the supertype, and bind done to Unit. The when branches stay as they are.

Any caller that casts to Invokable or checks a result against Done.INSTANCE will break, so those call sites still need a look. The KDoc on invoke still names Done.INSTANCE and should be reworded. A test should run each kind and check that the no-result kinds now return Unit, while the value-returning kinds give the same results as before.